In the shopping cart, the total for the selected rows is worked out in the background each time the selection changes. When the user ticks or unticks rows quickly, an older calculation can finish after a newer one and overwrite the display with a stale total. The cart should always show the total for the current selection, whatever order the background work finishes in.

Today `updatePrice` first counts quantities over every row that matches a catalog item. If anything is selected, it then calls `lifecycleScope.launch(Dispatchers.IO)` to look up each selected row in `GoodsCatalog` and add up `totalTemp`. Nothing tracks that coroutine, so every call starts another one. Each has its own local total, and whichever finishes last wins. If the selection is emptied, the empty state is styled straight away, but an earlier launch that is still running can probably still write its old total over it.

I'll keep a reference to the running pricing coroutine in the fragment and cancel it at the very top of `updatePrice`, before the empty check. That way an empty selection also stops a pending calculation. Debouncing or a sequence counter would also work. Cancelling the job is simpler, though, and ties in with the lifecycle scope already in use. Cancellation is cooperative. The catalog search loop does not suspend, so a cancelled job probably only stops at its next suspension point, most likely the switch back to Main that applies the result. I should confirm that the UI write happens inside such a point. A test should call `updatePrice` twice in quick succession with different selections and check that the final total matches the second one. It should also check that clearing the selection leaves the empty state in place.